The period-change listener, like several sibling listeners and pages, is cluttered with redundant casts, such as repeatedly casting the dialog to EvaluationDialog. This makes the logic hard to read. Remove the noise so the code is easier to maintain, keeping behaviour exactly the same.

In actionPerformed, the listener casts this.dialog to EvaluationDialog three times to reach periodChooser and nameField. It then uses this.dialog directly for getCurrentEvaluation. The direct use of fields like endDate and endDateLabel in sibling listeners suggests the dialog field is probably already typed as EvaluationDialog, which would make the casts redundant. I still need to confirm the field's declared type before dropping them; otherwise it won't compile. The condition itself is unchanged: none period selected, trimmed name empty, current evaluation non-null. In that case the name is filled from the current evaluation.

The same cleanup fits ShowCalendarListener2 and DateChosenHandler, which cast to reach calendarDialog. It also fits the pages that pass raw (List) casts into setRows and a (boolean) cast into createPreviewDialog. Those only stay valid if Course2.findAll returns a type that setRows accepts directly, which I should check. Nothing here changes behaviour, so the bar is a clean compile. Any existing test that fills the name field when the none period is chosen should keep passing.